The search suggestions screen can crash or misbehave after its view is torn down and rebuilt, such as on back navigation, while the fragment itself lives on. LiveData updates for recent searches and suggestions should only reach the fragment while its view exists, and should not pile up duplicate observers.

Right now SearchSuggestionsFragment registers its observers on viewModel.recentSearches and viewModel.suggestionsData with the fragment itself as lifecycle owner. Both callbacks then call requireView() and look up the search_suggestions_recycler. The fragment's lifecycle outlasts its view, so an update can arrive when there is no view and requireView() throws. Also, if this setup runs again each time the view is rebuilt, which is probably the case, every rebuild adds another observer that is never removed while the fragment lives.

I am switching both observers to viewLifecycleOwner. They then stop when the view is destroyed and are dropped with it, so requireView() always has a view to return. The alternative, removing observers by hand in onDestroyView, is more code and easy to get wrong. I am also updating the comment, which says the observers are owned by the fragment and not its view. A test should cover a view teardown and rebuild with an update arriving in between: no crash, and the new list is delivered once.